The settings page preview sometimes misses the surface lifecycle or draws garbage, because its surface callbacks are registered from a separate thread that can race surface creation. Frames are also posted through the Surface instead of the holder. The preview should register reliably and post frames correctly, and tests should need no polling.

Right now SettingPage spins up a new Thread just to call setupSurfaceCallback. If the surface is created before that thread runs, surfaceCreated and surfaceChanged can be missed, and the drawing state (prefs, paints, path) is only set up in surfaceChanged. Registering takes no real work, so I'll call setupSurfaceCallback directly in the same place. Callbacks are then in place before the surface can exist. The draw loop locks a canvas through the holder but posts it with surfaceHolder.getSurface().unlockCanvasAndPost. It should use the holder's own unlockCanvasAndPost to match the lock.

In the TestApp helper, previewCallback no longer needs the sleep loop that waited on the background registration, or the InterruptedException it declared. The fake holder's Surface override, which existed only to swallow that unlockCanvasAndPost call, can go, and getSurface can return null. A test should pin down that a callback is present right after the activity is set up, and that a frame draws through the holder's unlockCanvasAndPost.